The Kotlin helper file carries a set of thin objects that only forward to kotlin and kotlinx.coroutines runtime pieces under other names. They add indirection and need upkeep. Java code should reach the real runtime calls directly, with behaviour such as toString output unchanged.

WhileSubscribedSharing.toString builds its list of values and joins them through CollectionsUtilsKotlin.joinToString. That helper is passed null for separator, prefix, postfix and transform with a defaults mask of 63, so it falls back to kotlin's own defaults. It belongs to a group of forwarding objects (UnitValue, TaskDispatchers, ScopeFactory, CoroutineLauncher and others) that I am deleting from the shared Kotlin file. Once CollectionsUtilsKotlin is gone, this call no longer compiles, so it must call the runtime itself.

I call kotlin.collections.CollectionsKt.joinToString directly. I use its full signature and spell out the defaults: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and a null transform. This is clearer than routing through a synthetic default-mask overload. With limit -1 nothing is truncated, so the text inside "SharingStarted.WhileSubscribed(" and the closing ')' should match today's output. Other Java callers of the deleted objects probably need the same treatment and still need a look. A test should confirm that toString returns exactly the same string as before.